Wherever the code and its tests open the "ItalianVerbConj" preferences, they pass a bare 0 as the mode. The same lookup also uses unclear local names and throwaway copies of the language value. Readers have to guess what the 0 means. Every call site should state the private mode by name and read plainly, with no change in behaviour.

In the startup harness, StartApp seeds the "tlangc" preference when the "lang" system property is set. It opens "ItalianVerbConj" with a mode of 0. DataFetchContext and TranslationFetchTaskTest open the same preferences the same way. Context.MODE_PRIVATE is 0, so writing the constant changes nothing at runtime and only makes the intent clear. I import android.content.Context in StartApp to use it.

While I'm in DataFetchContext, I rename the preferences variable `python` to `preferences`. I also drop the redundant tlangc/string copies and switch on taLang directly, including its null check. I rename the `_url` parameter of fetchConjugations and fetchSynonyms to `word`, since it holds a word and not a URL, and update the checkNotNullParameter messages to match. Existing tests should still pass unchanged. Those are the seeded-language translation test and the StartApp run with and without "lang". The default "0" still means no stored language.